Device status and type checks across the smart office code compare against bare integers like 2, 0 and 3. Readers have to guess what each number means, and a mistyped value slips through unnoticed. These checks should use the named status and type values that already exist for devices, so the intent reads directly from the code.

In RoomNode's status computation, the assigned smart director's device status is compared to 2 to set "status_error" and to 0 to set "status_nostatus". After that, isDeviceAvailable is consulted. The numbers carry meaning only by convention. DeviceTypeAndStatus already defines constants for these states and is used elsewhere, for example for LMMP_DEVICE and MODBUS_DEVICE. So I replace 2 with STATUS_UNAVAILABLE and 0 with STATUS_NO_STATUS, and add the import. This is a pure rename: behaviour must stay identical, assuming those constants hold 2 and 0, which I should confirm in DeviceTypeAndStatus. I am not adding an enum, because getDeviceStatus returns an int and the call sites compare with ==.

The same sweep covers the other places that use literals. These include 3 for STATUS_OK, 8 for STATUS_OK_UNAUTHORIZED, 6 and 1 in DevicesLogicTree's alarm checks, and the type codes 110, 111 and 100. I keep the odd operator precedence in DevicesLogicTree exactly as it is. Existing tests for the room status strings should pass unchanged.